If the merchant detail screen is recreated, for example on rotation, before its first load has finished because the network was down, it stays empty. It should load and show the merchant on its own once it comes back: the name, such as "张三便利店", and the "基本信息" section. A user who turns the phone while offline should not be left with a blank detail that only leaving and reopening can fix.

In the tests today, openDetail builds a MerchantListBean from the posMerchants row, puts it into an Intent under "merchant", starts MerchantDetailActivity and waits for the merchant name. That covers only the normal first load. Nothing covers a first request that fails followed by a recreate. The probable cause sits in the activity's state handling: after recreation it restores from saved state and skips the fetch, or treats the failed load as done. I still need to look at MerchantDetailActivity's save and restore path to be sure, and the fix there must refetch whenever no detail was loaded. The test does not depend on which way that fix goes.

Most of the work here is the regression test. I am taking the Intent building out into detailOf so that a test can drive the ActivityController itself and not only get a started activity. The test points AppConfig.baseUrl at a closed local port and calls ApiClients.reset() to make the first load fail. It then restores the real URL and resets again before calling controller.recreate(). The restore comes before the recreate so the second load can reach the server. The test then waits for both "张三便利店" and "基本信息" on the recreated activity. Checking both shows that the full detail has loaded, not just the merchant's name. The same failure-then-retry approach also suits a bean-list load-more that fails, which should request the same page again.